The model class behind the message list is called Question. It is not a question. It holds a pushed or server-sent message: title, content, request URL, type, send time, read flag and task id. The name misleads anyone reading the message DAO, the list adapter, the detail screen or the tests, especially next to AskItem, which is about actual asks. The class should carry a name that says it is a message entry, with no change in behaviour.

MessageDao stores and loads message rows. It builds ContentValues from a Question in toValues, casts list entries to Question for batch inserts, and in loadAll passes cursor columns by index to the eight-argument Question constructor. That constructor's order is documented as differing from the field order: read comes after sendTime, and taskId is last. The type is only a holder for message data, so the problem is purely the name. I'm renaming the class to MessageItem rather than adding a new class or a subclass. Keeping two types would leave casts like (Question) messages.get(i) ambiguous and duplicate a Serializable model.

The rename has to reach every user. In this file that means the import, toValues, the cast in the bulk insert loop, the construction in loadAll, and the Javadoc on columns that names the constructor. Elsewhere it covers MessageLoadThread, MessageHandler's unchecked cast of msg.obj, MessageListAdapter, MessageItemClickListener, MessageDetailActivity's getSerializableExtra cast, MessageListCallback, and MessagesTest. Local variables named question can stay; only the type matters. The column array, the constructor's argument order and the cursor indexes stay exactly as they are, so the index mapping still lines up.

One edge case is serialization. The class implements Serializable and travels as an Intent extra under "extra_first". A renamed class can't deserialize an instance written under the old name, but these extras are probably only produced and consumed within one running app, so it likely doesn't matter. Still, any persisted serialized copies would need a look. Tests should keep pinning that loadAll returns MessageItem rows with the right title, and that the list adapter items are MessageItem instances.